The progress-notes table code is hard to follow. The method that builds each cell takes parameters named rowCount, colCount and key1, but they hold the current row index, the current column index and the kind of cell being built. They are not counts, and key1 tells a reader nothing. The row layout for the serial-number cell also uses bare -1 and -2 where the meaning is match-parent width and wrap-content height. This is part of a wider readability cleanup across the activities. The wanted outcome is clear, intention-revealing names and constants, with no change in behaviour.

Today addCell in ProgressNotesActivity switches on key1 to decide which cell to build, such as "srno". It uses rowCount to decide whether the serial-number text shows: key is shown only when the value is below 11, otherwise the cell text is empty. It uses colCount to pick the record with records.get(String.valueOf(colCount-3)), to pick which note field (S1 and so on) fills the cell, to build the Firebase child name "s" + (colCount - 2), and to spot the prescription column at 14. None of these are counts. They are the position of the cell being built, and key1 is really the cell type. A reader has to trace every use to find this out.

The sibling addCell in LSTActivity already uses column and cellType for the same ideas, and other activities are getting similar renames. So I'll rename the parameters to row, column and cellType to match. I'll also replace the -1 and -2 in the srno row's LayoutParams with ScaleLinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in the same style the LST code uses. Another option would be to pull the column offsets (3, 2, 14) out into named constants. That is a bigger step, and it is easy to get subtly wrong, so I'll leave the arithmetic untouched and only rename.

The risk lies entirely in the mechanical edits. Every reference inside the method has to be renamed, including the nested switch on the column and the offset expressions, so the value each expression computes is unchanged. The MATCH_PARENT and WRAP_CONTENT constants need to equal the -1 and -2 they replace. That holds for the standard Android LayoutParams, and the scaled subclass probably inherits them, but I should confirm that. Callers pass arguments by position, so they need no changes. The key parameter, the note and the interpretation container keep their names.

There is no behaviour to test beyond "nothing changed". A useful check is that the table still shows serial numbers only below row 11, that values bind to the same s-fields, and that column 14 still edits the prescription. A compile, plus a manual look at a populated progress-notes screen, should confirm this.